A DateTime message with a field explicitly set to 0 and one where that field is unset hash differently. This breaks the equals/hashCode contract if equality treats the two as the same, so they land in different hash buckets and act as different keys in sets and maps. Scalar int fields should hash by value, so an unset field and an explicit 0 hash alike, while message fields such as utcOffset still count only when present.

Right now computeHashCode in DateTimeImpl gates each int field (year, month, day, hours, minutes, seconds, nanos) on its has-accessor. An unset field adds nothing, but a field explicitly set to 0 mixes in its field number and a zero value. That changes the result, since the result is multiplied by 37, adds the field number, then is multiplied by 31. If equals compares these scalars by value, which is probably true for proto3-style ints, two equal messages get different hashes. I'll switch each guard to a value check against 0. Zero contributes nothing either way, so the two states agree.

I keep hasUtcOffset() for the message field, because presence matters there. The comment needs updating to say only non-zero ints and present message fields count, and the worked example with year = 2020 still holds. I still need to check that equals really ignores presence for these ints; if it does not, this change would be wrong. A test should build one DateTime with month explicitly 0 and one with month unset, then assert that they are equal and have equal hash codes. It should also pin the year = 2020 formula.